On the order submit screen, sharing with a friend is supposed to take the share reward off the order. After a successful share, though, nothing happens: no re-fetched pre-order, no updated reward text, no reduced price. The discount should be applied once the share completes.

Right now the share button's handler in onBtnClick calls shareService.a(this, false), and there's a leftover //REGISTER comment above it. Nothing ever attaches a ShareListener to shareService, so the share callback never reaches the activity. The discounted pre-order is never requested. The existing test hides this because it builds a ShareListener by hand and calls onComplete on it directly, never going through the real share path.

I'll register a ShareListener with shareService.a(new ShareListener(this)) in the setup, right before loadPreOrder(). I'm registering once at setup rather than on each click, because registering per click would probably stack up duplicate listeners on repeated taps. After that, the stale comment can go. The test should click btn_order_submit_share, take the last listener the social service holds, and fire onComplete. It should then confirm that the reward text and the reduced pay total both update.